The activity launch helpers are named inconsistently across the app. Some are startActivity, some startActivityByTopic, and some misspelled, like startDealListAcitvity. This makes them hard to find and easy to call wrong. The static launchers should follow one short naming convention, and every caller, including the order helpers in OrderUtil, should still open the same screens with the same arguments.

In OrderUtil, three click listeners open other screens through static helpers. The pay listener calls PayTypeActivity.startActivity with the order. The buy-again listener calls DealDetailActivity.startActivity with the first goods entry's lid and detail URL. The fill-in-info listener calls AppendUserDataWebActivity.startActivity with the order id, detail URL and info-fill URL. The launchers on those activity classes are being renamed to start, and the old names probably go away. These call sites therefore have to move to the new name, or OrderUtil stops compiling.

I only change the method name. The arguments, the Umeng events, and the reliance on getGoods().get(0) all stay as they are. I am not adding a compatibility alias on the activities, because keeping both names would defeat the point of having one convention. Other callers, such as the adapter, SchemeUtil and WebViewUrlUtil, need the same renames. A compile of the whole project is the real check. A simple test that taps each button and checks which activity is started and with what extras would confirm nothing changed in behaviour.